The view binding classes for several layouts, the pulse banner item among them, don't compile against the project's real dependencies. They resolve view ids through a nested R class that isn't the standard id holder, and they import a child-lookup helper from packages other than the AndroidX view binding library. Those bindings should build and locate their child views the normal way.

In AdapterPulseBannerItemBinding, bind records each id before its lookup inside the missingId block. It reads the ids from R.ViewIds (bgIv, iv_icon, tv_desc, tv_title) and calls findChildViewById on a ViewBindings class imported from s5. Other bindings reference the same nested ids. Some import ViewBindings from a viewbinding package, and some call a class named a_2 alongside an R.ViewIds import. It is unclear what those classes are. The standard holders are R.id and androidx.viewbinding.ViewBindings, and I'm pointing every binding at them instead of introducing a local shim. A shim would keep the odd names alive and would need maintaining.

This is a mechanical change. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. Ids need their exact spelling, because some layouts mix camelCase (bgIv, layoutFeeTag) with snake_case. In files that imported R.ViewIds directly, that import has to go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still throws naming the first absent id.